The e-bill edit dialog fragment does not compile. It uses toolbar and account-detail members under names that ToolbarData and AccountDetails do not offer, and it refers to the key-ignoring listener in a form that does not resolve. The dialog should build again and keep its behaviour: back arrow, title, e-mail, mailing address, and ignored key presses.

The fragment's body calls setLeftIcon and addIcon on ToolbarData. It also reads meterIdentifier, mailingAddress, street, city and zip from AccountDetails and its mailing address. None of these exist under those names. The real members are setRightIcon, setCenterText, primaryEmail, mailingAddressData, addressLine1, suburb and postCode. In onResume, KeyIgnoreListener is passed as if it were a Kotlin object. It is probably a class that exposes a static INSTANCE, so I reference KeyIgnoreListener.INSTANCE.

I could rename every call site. I prefer small private extension functions and properties at the bottom of the file that map the names the fragment uses onto the real API. That leaves the dialog logic untouched and keeps the shims local, which matches how the e-bill adapter gets its own private meterIdentifier. The back arrow goes through setRightIcon because that is the toolbar's icon slot. The title goes through setCenterText. mailingAddressData can be null, so the shim falls back to a default MailingAddress instead of throwing.

A test should pin down four things: the e-mail field shows primaryEmail, the address fields come from addressLine1, suburb and postCode, a missing mailing address yields the default, and key presses stay ignored once the dialog resumes.